Several round tests wait a fixed number of seconds after firing a laser or rockets and then check whether the enemy is gone, the score went up, or the ship lost health. These waits guess how long a shot takes to arrive. If the guess is too short the test fails for no real reason. If it is too long the world keeps running past the event the test cares about. The tests should wait only until the expected outcome happens, up to a sensible limit, so they stay reliable and check the event itself. This applies to the other job tests that fire and then wait too.

Right now the firing tests in RoundTest call phone.seconds with hand-picked durations: 1.2f after a laser on a red mine or rockets on a blue wall, and 0.8f and then several 1.2f waits in the test where a laser on a wall and a hit of the other colour cost health. EndOfRoundTest and LeaveAndResumeTest use phone.seconds(1) in the same way. Each duration is a bet on shot speed, enemy distance and frame pacing. Any change to those makes the tests either fail early or overshoot. When they overshoot, enemies keep moving and the round keeps advancing before the assertions run.

I want a small helper in Player that draws one frame at a time until a BooleanSupplier holds, capped at 120 frames. Its doc comment says that means two seconds at most. The helper does not assert anything itself. If the condition never comes true, the assertions after it still fail, and the cap stops a test from hanging. I could simply lengthen the fixed waits, but that makes the suite slower and is still a guess. Polling the condition stops at the first frame where it holds.

Each condition has to name the event the test is waiting for. For the kill tests that is the enemy leaving world.getEnemies(). For the first laser in the penalty test it is a score above zero. For the misfires it is ship health dropping below 100, and then below 90. Once the wait stops, the exact 91 and 81 checks pin the size of each penalty. I take the Ship once at the start so both the lambdas and the asserts use the same object. For the final rockets, the wait's condition already is the wall's removal. The score of 2 and combo of 1 then confirm the kill, so the separate assertFalse can go.

In the crash test the total wait stays at 3.5 seconds. The check that the game screen is still showing moves earlier, from 2.5 to 1.5 seconds. The 2.5 check probably sat too close to the moment the round hands over to the menu, and the earlier check gives more margin. The tests should still pin the score, combo, wall survival and health values exactly. Only the way they wait changes.